In CircleAddPicCell, some local and parameter names say the wrong thing. The method that updates upload progress takes a long named imageItemBean, though it is a progress percentage. The image URL is held in a variable called s. Rename both so readers can tell what the values mean, without changing behaviour.

Right now uptateData takes a long named imageItemBean. It compares that value with 100: below 100 it shows the progress bar, at exactly 100 it hides it, and above 100 it leaves visibility alone. Then it always passes the value to uploadProgress. The name suggests an ImageItemBean object, and the method just above really does handle one, so a reader can easily confuse the two. In that same method the URI string is kept in a local named s, then set on imagUrl and used to decide isShowDelete. I'll rename the parameter to progress and the local to url. I'll leave the method name uptateData alone even though it is misspelled, because callers probably use it and renaming it would reach into other files.

This is only a rename, so the branches, the comparison with 100, and the uploadProgress call all stay as they are. A test can check that visibility is the same for 99, 100 and 101, and that the bar value is still passed through in every case.